Type descriptors are not serialized by the descriptor converter, because it is not part of the Spring context the way the other beans in the engine are. Descriptors should come out as "descriptor" elements through it, while reading them stays unsupported.

DescriptorWriter is a write-only XStream Converter. It carries @XStreamProvider with tagName "descriptor" and readable Descriptor.class, and its unmarshal always throws. It is not a Spring bean. I infer that whatever gathers the @XStreamProvider converters works from the Spring context, so it probably never sees this one. Other classes are being made @Component alongside it, which points to component scanning as the wiring. Annotating the class fits that scheme better than a hand-written registration in the XStream setup. As a singleton bean it must hold no per-request state, so I need to check its fields. The logger is likely static.

I also pull in the shared Converters helpers, bool and writeNode, so that boolean flags and text elements are written the same way as in the other converters. writeNode leaves the element empty when the value is null. A test should check that a Descriptor serializes to a "descriptor" element, that null values come out as empty elements, and that unmarshal still throws.